Several browse screens misbehave in everyday use. The video options sheet disappears when the activity is rebuilt, for example on rotation. The home feed may not load before the push token exists. Offline, the categories, authors and favourites lists can leave their progress dialog spinning. When a new favourites page arrives, the list jumps away from where the user scrolled. A pull-to-refresh started just before leaving a screen can fire its delayed reload after that screen is gone. Tag chips that are bound again lose their checked look. Each case should behave correctly and stay covered by tests.

The browse tests currently cover the happy paths: the feed lists videos, tapping a row opens the video page, favourites list and empty states, and tag chips filter results. They say nothing about how these screens survive an activity rebuild, a missing push token, a dead server, a page arriving mid-scroll, leaving mid-refresh, or chips being rebound. The fixes belong in the fragments and presenters. This test class is where the observable behaviour gets pinned, so each new case should fail against today's code and pass once the app is fixed.

For the options sheet I open it from a row's three-dots button and call `controller.recreate()`. Then I wait for an `AdditionFragment` again. It must be a different instance from the first one and must still carry the tapped video's id in `videoId`. That id is the piece most likely to be lost if the sheet is rebuilt from its no-arg constructor. For the push token I null out `FirebaseInstanceId`'s token, launch, and expect the first seeded video in the feed. The token is restored in a `finally` block so other tests don't inherit the null. The home request probably waits on or dereferences the token today, and that code needs a look.

For offline progress I launch signed in, stop the stub server, and visit categories, the authors tab and favourites in turn. Each fragment's child `fragment_progress` dialog must go away. The project's test base class gets a small `progressShown` helper for this, so it checks the tag the app's ProgressDialog uses. The likely cause is that error callbacks return early and never dismiss the dialog. The comment screen's `setComment` already documents that every outcome reaches the dismissal, and the list screens should probably follow the same pattern.

The scroll case needs care under Robolectric, where nothing lays out on its own. I seed 18 favourites, pull to refresh, and wait for 12 items, which is two pages. Then I scroll to position 6 and measure and lay out the list by hand at 1080×600. I record `findFirstVisibleItemPosition`, wait for 18 items, lay out again, then assert the recorded position is above zero, so the check means something, and compare. Replacing the layout manager on every page is what resets the position. The comment screen shows the fix I prefer: keep an existing layout manager and use `swapAdapter(..., false)` rather than building a new manager each time. Favourites probably needs the same treatment.

For the stale reload I extend `refresh` with a `wait` flag so the listener fires without idling past the app's refresh delay. I start a refresh on favourites, switch to home, then idle 1100 ms, which the helper already uses as the delay to wait out. Nothing must crash, and home must still come up. On the comment screen the fix is to clear the handler's callbacks in `onDestroyView`. The favourites screen likely needs something equivalent.

For chips I click "Практика" and then reassign the tag list's adapter to force a fresh bind. Using the shadow of each chip's background, I assert that the clicked chip was built from `ic_toggle_active` and another tag from `ic_toggle_inactive`. This catches a binder that only toggles the drawable on click and ignores the selection state when it binds a row.